The song-row popup menus in the offline song list and the playlist song list each carry their own copy of the "play next" and "add to queue" handling, including the toasts and the error message. The two copies can drift apart. I want both menus to share one implementation, keeping the same user-visible behaviour and messages, so that future fixes only need to be made once.

Right now the menu listener in PlaylistSongAdapter switches on the item id. For menu_playnext it calls AudioManger.addPlayNext(song) and shows a "Playnext: " toast when that returns true; otherwise it shows MyToast's "Sorry, we got some error, please try again". For menu_addtoqueue it shows "Added to queue: " and calls addToQueue. OfflineSongAdapter has the same two cases word for word, only using activity instead of context. I'll move them into a package-private static queueAction(Context, int itemId, Song) on OfflineSongAdapter. It returns true when it handled the item and false otherwise, and each listener tries it first before falling back to its own switch. A static helper is enough here. A shared base adapter or a presenter method would mean restructuring two adapters just to share two cases.

Passing the id and Song keeps the helper independent of either adapter's fields. OfflineSongAdapter needs a Context import. PlaylistSongAdapter no longer uses MyToast, so its import goes. Its delete case and the offline add-to-playlist case stay as they are, and so does the listener's existing return value for those items. A test should check that queueAction returns false for delete and add-playlist ids, and true with the right AudioManger call for the two queue ids. It should also show the error message when addPlayNext fails.